The shelf and settings tests pass in cases where the app is broken on the device's 800x480 screen. A settings screen whose back button, font-size radio buttons, search checkbox, dictionary spinners or style control end up with no size still passes, because the tests only click and read those controls. The marquee check also passes when the text never scrolls. The shelf fling may land on an icon instead of empty shelf. The tests should fail whenever any of these happens, so layout or animation regressions are caught before users see them.

The settings tests open the manager tab with `open(activity, R.id.entry_Btn_Manager, -5)`, check that the result is a `DictSettingView`, and then drive it. They call `performClick` on radio buttons, read the checkbox and select spinner items. None of that needs the view to have been measured. A control squeezed to zero width or height on an 800x480 screen still accepts `performClick` and still reports its state. So the tests say nothing about whether a user could actually see or touch the control.

I want a helper that first lets the main looper run with `ShadowLooper.idleMainLooper()` so layout happens. It then walks the controls of the settings screen: `settingBack`, the six `rdDictFontSize0x` buttons, `search_checkbox`, the three `spinnerDictionary_*` spinners and `UIStyle`. Each one must have a positive width and a positive height, and the view's `toString()` goes in the failure message so I can see which control collapsed. I call it in two places. One is right after the settings screen first opens, before any clicks. The other is at the end of the test that reopens settings after the shelf has changed and checks the `cdsz_bg` background. That way the layout is checked both on a fresh screen and after a change of state. A single `getVisibility` check would not be enough, because a visible view can still be laid out at zero size.

The marquee helper checks that the shown text has the same length as the source and is a substring of `text + text`. Text that never moves satisfies both checks, since `text` itself is inside `text + text`. The test therefore cannot tell a scrolling marquee from a frozen one. After the loop I add an assertion that `shown` is not equal to `text`, with a message saying the marquee stands still. This assumes that, by the time the loop ends, the marquee has always moved away from its starting offset. I should confirm the wait is long enough that a correctly working marquee never happens to be back at offset zero.

The `fling` helper presses at x = 300 and moves vertically. On an 800-wide shelf that point probably lies over an icon column, so the gesture may start as a hold or tap on an icon rather than a shelf scroll. I move the whole gesture to x = 750, beside the last icon column, and add a comment saying so. The y coordinates and the `dy` steps stay as they are.

I also drop `tappingAnIconOpensLayerOne` and the `DreMainView` import it needed. That test only checked that tapping the first icon on the All tab shows a `DreMainView`. The other tests that go through `open` probably exercise the same tap path, but I should check that opening layer one is still covered somewhere before removing it.

The new layout check depends on every test in this class running at the 800x480 size. Elsewhere, that size is being moved out of per-class `@Config` qualifiers into the shared Robolectric properties. I need to confirm that this class picks up the same size, or the zero-size check would be measuring a different screen.